On the Huabei instalment screen, a plan whose fee rate comes back empty should not crash the screen. It should simply be treated as having no fee: the total's fee line and that row's interest line stay hidden. Separately, tapping the pay button sends the instalment order request, but nothing stops a second tap from sending a second order while the first is still pending. The button should be unavailable and a progress indicator visible while the request is in flight. If the request fails or the network errors, the user should be able to tap again.

Right now the fragment reads `hbZfInfo.getRateAccount()` in three places and passes it straight to `Float.valueOf`. The first is when the selected plan sets up the total. The second is when another plan is picked and the total is refreshed. The third is when each list row decides whether to show `lepay_tv_hbfq_decription`. `Float.valueOf` throws on null or on an empty string, so a plan without a rate takes the screen down. The row code even tries to fall back to "0" when the rate is empty, but that fallback sits inside a branch that the throwing comparison guards. It can never be reached, and the comment beside it overstates what the code does.

The smallest fix is to treat an empty or null rate as zero before parsing. `TextUtils.isEmpty` covers both cases. In the two total-setup spots, the condition becomes "empty, or parses to 0f", which hides `lepay_tv_sxf`. In the row, the condition becomes "not empty, and parses to something other than 0f", which shows the description. I could write a small helper that parses leniently and catches `NumberFormatException`. That would also swallow rates that really are malformed, though, and I would rather those still fail loudly than quietly show as "no fee". So only the empty case gets the new meaning, and I update the first comment to say that a non-numeric rate still throws. The "0" fallback inside the row's description branch becomes dead code. It does no harm, so I leave it.

For the double tap: the click handler checks that `lepayOrderNo` and `merchantBusinessId` are both present and then calls `alipayWxPay` right away. In that path the button stays clickable and no progress is shown, so two quick taps can create two instalment orders. Before the call I set `lepay_cashier_next` unclickable and make `progressBar` visible. I use `setClickable` rather than `setEnabled` so that the button's look stays the same and only the repeat tap is blocked.

Every way out of the request has to give the button back. The response handler has three failure exits. One is the error inside the `arg1 == 0` branch that reads `errormsg`. Another is the `arg1 == 1` branch. The third is the generic "网络异常" branch. Each already hides `progressBar`, and each now also restores clickability. The success path passes `dContent` to `mAliPay.pay` and leaves the button locked while Alipay runs. I still need to check where the button comes back after Alipay's result arrives, so that a finished or cancelled payment does not leave it dead.

Edge cases: a null rate behaves the same as an empty one. A rate like "0.00" parses to 0f and stays hidden, just as before. When the ids are missing, the "参数为空" toast path never disables anything, so nothing needs restoring there.

A test should open the plans screen for a small amount where the plans carry no fee. It should then assert that `lepay_tv_sxf` and the first row's description are both `GONE`. After a tap on the pay button, it should assert that the button is not clickable and the progress view is visible. After the payment completes with success, it should assert that the callback reports OK and that the button is clickable again.